The save manager and the user id manager read files through a FileInputStream variable named fos. That name suggests an output stream, which misleads anyone reading the loading code. The input stream should carry a name that says it reads. Behaviour must stay exactly as it is.

In sl_save_manager, two methods read files: one reads "last_user.dat" and one reads the current user's ".sav" file. Each opens the file with global.activity.openFileInput into a FileInputStream local called fos. It wraps that stream in a DataInputStream, reads, and calls fos.close(). sl_user_id_manager does the same when it reads "user_ids.dat". The name fos is the usual shorthand for a FileOutputStream, so a reader skimming these loaders might think they write. That is a small but real trap in code that handles save data.

I'll rename the local to fis in all three places, covering the declaration, the openFileInput assignment, the DataInputStream constructor argument and the close() call. The type and the control flow stay the same, as does the early return or handling on FileNotFoundException. A plain rename is enough; restructuring the close handling would go beyond this task. Each variable is local, so nothing outside its method refers to it. A test only needs to confirm that loading the last user, a user save and the user ids behaves as before.